Buddy push notifications (buddy invitation, acceptance, removal) do not reliably carry the buddy's id and name into the stored notification. The entity only fills those extras when the payload is of a request-side type, which an incoming notification payload probably never is. The buddy watch a notification is about can then be lost and the screens that show it cannot name the buddy. Buddy notifications should keep the buddy id and buddy name from the push payload. Contact-invite-accepted notifications must behave as they do today.

Today setBuddyExtrasAndType fills stringExtra and buddyName only when the NotificationResponse is an instance of BaseRequest. The type itself always comes from notification.type, and anything outside the buddy set gives UNKNOWN. A request class is a strange thing to find in a push payload. So the instanceof check is probably false for real buddy notifications, and both extras stay empty. The real cause is that no payload type describes what the server sends for buddy events.

I want a dedicated response class that extends NotificationResponse and maps buddy_id and buddy_name with SerializedName. setBuddyExtrasAndType will check for it and cast to it in place of BaseRequest. The type decision stays as it is. I could keep BaseRequest and just add the fields to it. That would tie request and response shapes together and still leave the question of whether a NotificationResponse can ever be one. A small class of its own says what the payload is. I still need to check that whatever turns a push message into a NotificationResponse builds this new class for the buddy notification types. If it doesn't, the instanceof check stays false and nothing improves.

In the same pass, the class I use for contact-invite-accepted payloads goes by the name DeviceRemovedNotif now. So the import, the cast in setInviteAcceptedExtrasAndType, and the comments that mention it all need the new name. That helper's logic stays as it is. The cast is still unchecked, the caregiver id still wins over the MDN, stringExtra is untouched when both are empty, and intExtra still holds the role ordinal that roleFromIndex reads back. I should search the rest of the project for any other use of the old name.

For edge cases, a buddy-typed notification with some other payload class keeps its type but gets no extras. A buddy payload with a missing buddy_name leaves buddyName null. Tests should check that buddy JSON deserialized into the new class gives stringExtra equal to buddy_id and the matching buddyName, and that the type still follows notification.type with UNKNOWN outside the buddy set. They should also check that contact-invite-accepted still prefers the caregiver id over the MDN and stores the role ordinal.